The home screen mishandles two cases of the IP-based location lookup. If the remembered "current location" address was saved without coordinates, the IP answer is ignored and that place keeps no coordinates. Weather for it can then never be shown properly. If the IP service answers without a country code, the response is ignored too. The progress dialog stays up and the saved places are never put back on screen. Both answers should be handled: the coordinate-less address should be filled in from the IP answer, and an answer without a country should close the progress and show the saved places.

Today `onRequestSucceeded` for `CURRENT_LOCATION_IP` only acts when the body contains "country_code". Otherwise it does nothing, and the existing comment says so: the dialog stays and the pager is not rebuilt. When the body is usable, it reads the cached address from "KEY_OBJECT_ADDRESS" and builds a new one from city and country only when that cache is null. A cached `Address` whose geometry is null is reused as it is, so a current-location entry saved without coordinates stays without them.

The fix in `MainActivity` is narrow. The rebuild condition should also cover a cached address with null geometry, so it becomes `address == null || address.getGeometry() == null`. Treating a missing geometry like a missing address reuses the existing build-and-save path, which also turns the current-location setting on. I don't want a separate repair branch. A response without "country_code" should go through the same handling as a failed lookup instead of being dropped. That means dismissing the progress dialog and rebuilding the pager from the saved list. I still need to check what the failure path does and make sure it doesn't run when the activity isn't active.

While in the file, I'll fix the `firstSettings` handling too. Where the GPS dialog is shown, the field should be cleared along with the saved preference. One branch never even wrote the preference. Without this, the dialog can reappear within the same session. Related files also change: `WidgetService` shouldn't start a new `LocationService` lookup on an unreadable answer, and the lock screen and radar screen get fixes of their own.

The tests should pin down both behaviours. First: with "KEY_REMEMBER" true, the current-location flag on, and an `Address("Here", false)` saved with no geometry, starting `MainActivity` should end with the saved address and `home.addresses.get(0)` both carrying geometry. Second: with a saved Cairo place, calling `requestLocationIp(true)` should show the latest dialog. Then feeding `onRequestSucceeded` a JSON body with only a city should leave that dialog not showing, the `viewPager` adapter set, and "Cairo, Egypt" first in `addresses`.